The shared preference fields that the activity notification reads have names that say nothing about what they hold. Today's active minutes sit in a field called `spareFloat1`, and the list of daily records is called `weekLogs`. Other lists have similarly vague names. Anyone changing the notification, widgets or service has to guess what each field holds, which invites mistakes. The wanted outcome is that these fields carry names that say what they hold, and that every reader, including the notification, uses them. The visible notification text, goal line and badge numbers must not change.

The notifier builds its title, body and badge from `AppPrefs`. The active-minutes figure comes from `spareFloat1`, rounded to zero decimals and turned into an int. It feeds both `activityMinute` and the fourth entry of `badgeCount`. The goal minutes come from the second entry of `weekLogs`, falling back to 0 when the list has one entry or none. The body text is left empty under the same size check. Other readers use the same opaque names. The widgets treat `spareInt1` as today's steps. The navigation screen resets `spareInt1` and `spareFloat1` on a day change. The service's notification refresh picks a list based on `spareBool2`.

The problem is naming, not logic. I am giving the preference fields descriptive names: `todaySteps`, `todayActiveTime`, `dayRecords`, `weekRecords`, `hourRecords`, `recentHours`, `recentDays` and `allDataLoaded`. I will update every reader to match. One shortcut would be to keep the old spare names and only add comments at each use. That leaves the confusion in every new call site, so the rename at the source is the better fix. I keep each expression here the same apart from the name, so the rounding, the `size > 1` checks and the index-1 lookup behave exactly as before.

The rename has to reach every user of these fields, or the build breaks. That covers the two widget providers, the navigation activity, the motion service and probably more files. I still need to check whether the preference properties use their Kotlin names as storage keys. If they do, renaming them could orphan saved values, and I would have to keep the old keys. The widgets write into entry 0 of the same list object, so that list must remain one shared instance under its new name.

A test should check that, for given steps, active time and record lists, three things are unchanged. The notification title and the goal body should be the same, including the empty body when there are fewer than two day records. The badge numbers should also match, for example 99 steps giving a steps badge of 0.